The JSON adapters call helpers with one-letter names like `MiscHelpers.n` and `StringNumberHelpers.i`, which say nothing about what they do. Readers can't tell what these calls build without digging into the helpers. The call sites should read clearly, with no change in behaviour.

Today each generated-style adapter builds its list adapter by passing `MiscHelpers.n(List::class.java, …)` to `moshi.adapter`, and RecommendModelJsonAdapter passes `MiscHelpers.n(List::class.java, BookModel::class.java)`. That call evidently produces a parameterized List type. `toString` returns `StringNumberHelpers.i(36, "GeneratedJsonAdapter(RecommendModel)")`, which looks like a capacity hint plus a string. Nothing is broken. The opaque names are the only problem, and they repeat across many adapters: BookModel, PrefersModel, ReminderBookListModel, BiddingAdConfigModel and others.

I'd rather rename the helpers to `parameterizedType` and `stringWithCapacity` than inline Moshi's `Types.newParameterizedType` at each site. A rename keeps every call site one token different, so the risk stays low. It only works if every caller moves at the same time, so I'll search the whole project for leftover `.n(` and `.i(` uses on these helpers, including callers outside the adapters. The numeric argument and the strings stay exactly as they are. A quick test should check that the adapters still round-trip a list field and that `toString` returns the same text.